The pin code search misbehaves in two cases. If the pin field is left blank and the user taps the search button, a lookup still runs and the user is told "Please Insert Proper Pin Code" rather than being asked to enter a pin. If the user leaves the screen while a lookup is still running, the finished lookup can still try to open the results screen or show a message for a screen that is gone. A blank pin should prompt "Enter Pin Code", and leaving early should open nothing.

In the fragment, the click handler checks `edittext.getText().toString()!=null`. That is always true, so a blank field starts `DownLoadPin` like any other pin. The lookup then finds nothing and ends in the generic "Please Insert Proper Pin Code" toast. The existing test `emptyOrUnknownPinOpensNothing` encodes this by expecting that same toast for both "" and "999999". I change the guard to `isEmpty()`. The branch taken for a blank pin probably shows "Enter Pin Code", and that needs a check. The test then pairs each pin with its own expected toast instead of sharing one string.

For leaving early, `onPostExecute` calls `list()` and then goes on to dismiss the dialog and either navigate or toast. Nothing there notices that the fragment has already been detached. I add an early return when `getActivity()` is null, after `list()` and before the dialog handling. A detached fragment has nothing to dismiss into or navigate from. I keep this in the fragment rather than cancelling the task from a lifecycle callback, because the null check covers every way of leaving with one line.

For the test, I need to tap search without draining the background work. So I pull the build, type and click steps out of `search` into a helper that returns the `ActivityController`. `search` keeps running the async tasks after that helper. The new test uses a pin that would normally open the results, "110001". It drives the controller through pause, stop and destroy, then runs the queued tasks and asserts that no activity was started. The database helper is also being changed so that the copied file is the one queried, which probably matters for that pin to resolve at all.